The booking screens need to treat every way of paying the same way: a card typed into the form, a card saved on the account, or a Google Wallet card. Today a saved card exposes its own ad hoc checks, such as isTokenValid and isCvcRequired, so callers must special-case it. Saved cards should answer the same shared questions as other payment methods. Exception reporting from the saved-card JSON parsing should also go through the app's current New Relic reporting call.

SimpleCreditCard currently implements CreditCard with isTokenValid, which looks up the saved CVV by card id, stores it in cvc and returns whether it is empty. It also has isCvcRequired, which always returns true, and marks isEditable, isExpired, isSelectable and isDeletable as overrides. The booking flow is moving to a shared payment-method contract that asks whether a card was entered manually, is a wallet card, needs a CVV, and has a token. That contract also includes a token-validity check and a card-id check. I make SimpleCreditCard answer those questions. A saved card is neither manual entry nor a wallet card, so both return false. hasToken checks the token with TextUtils.isEmpty, which probably needs an import. I rename isTokenValid to hasValidCardId and keep its body unchanged, so the CVV lookup and the write into cvc still happen. I rename isCvcRequired to requiresCvv and it still returns true.

The editable, expired, selectable and deletable methods keep their bodies. They lose @Override because CreditCard probably no longer declares them. I still need to check each caller of the old names. The parse loop's catch switches from NewRelicHelper.tracker.logException to NewRelicHelper.Companion.recordException, matching the rest of the codebase. Tests should confirm that manual entry and wallet are false for a saved card. They should confirm that requiresCvv is true and that hasToken follows whether a token is present. They should also confirm that hasValidCardId fills cvc from the stored CVV.